The reply-count setter in the double-deck reply comments model relies on an opaque helper, `n.a()`, to decide whether it is running on the main thread. Because of that, the choice between setting the LiveData value directly and posting it is hard to verify. The model should make that check explicitly and visibly, without depending on that helper.

Right now `setREPLY_COMMENTS_NUM` calls `n.a()` from `d.f.f.d.n`. On true it calls `setValue` on `REPLY_COMMENTS_NUM`; otherwise it calls `postValue`. The helper's name says nothing, so I can only infer that it checks for the main thread. The branch makes sense only on that reading: `setValue` must run on the main thread, and `postValue` is the path for any other thread. Depending on an unclear helper for such a basic check makes the model harder to read and ties it to that class.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. That is the standard platform check and needs no extra dependency, so I import `android.os.Looper` and drop the `n` import. I'll keep both branches as they are. As the method's comment already notes, posts from a background thread can still collapse into the last value. Other callers of `n.a()` elsewhere may need the same look. A test should confirm that on the main thread the value updates synchronously, and that off it the value arrives after the main looper runs.